The shared HTTP client setup in `API` converts the timeout constant to a Long separately for the connect, read and call timeouts. These repeated conversions clutter the builder. The timeout value should be passed to OkHttp as it is, with the client's timeout behaviour unchanged.

Right now `API` builds its `OkHttpClient` lazily. It sets connect, read and call timeouts from `HTTP_TIMEOUT_SEC` in seconds, and each call wraps the constant in `toLong()`. OkHttp's builder takes a Long plus a `TimeUnit`, so the conversion only exists because of how the constant is typed. I want `HTTP_TIMEOUT_SEC` typed as a Long and passed straight through. I prefer this to switching to the `Duration` overloads, which would be a bigger change for no gain.

Kotlin does not widen an Int to a Long implicitly. So dropping the conversions only compiles if `HTTP_TIMEOUT_SEC` is already a Long, probably declared in this file. I need to confirm or adjust that declaration. Any other uses that expect an Int still need a look. The seconds value and all three timeouts stay the same, so runtime behaviour should not change. A test could build the client and check that its connect, read and call timeouts equal `HTTP_TIMEOUT_SEC` converted to milliseconds.